The class holding run attribute 780, the w:eastAsianLayout settings, names its five fields as if they were generic display flags: includeHeader, includeFooter, level, visible and order. Every reader and writer that touches it has to translate between those names and the real meaning: vert, combine, combineBrackets, vertCompress and id. That has already made the binary, XML, RTF, ODF and HTML code paths hard to follow and easy to get wrong. The fields and accessors should carry the meanings they actually hold. Stored values and written output must stay exactly as they are now.

Today EastAsianLayout keeps two booleans (includeHeader, includeFooter), an int level that defaults to 0, a boolean visible and an int order. hashCode folds them in that order with multiplier 397. The callers show what each slot really is. The binary reader puts bit 0x01 into includeHeader and bit 0x02 into includeFooter, bits 0x0700 shifted right by 8 into level, bit 0x1000 into visible, and the following int32 into order. The XML reader maps "vert", "combine", "combineBrackets", "vertCompress" and "id" onto those same slots. The RTF handler sets includeHeader for \horzvert and includeFooter for \twoinone. So the names are simply wrong, and every call site carries the translation in its head.

I could add comments or correctly named wrapper accessors alongside the old ones. That would leave two vocabularies in play and keep the misleading fields. I would rather rename everything in place: fields, getters and setters become vertical, combined, combineBrackets, verticalCompress and id. The boolean getters use the is prefix (isVertical, isCombined, isVerticalCompress), which matches how isVisible already looked. The class is package-private, so no outside API is affected. I keep the field order and the hashCode folding exactly as they are, so hashes don't shift. That matters because the class comment warns that hash-based collections depend on it. The javadoc changes to name the element and the attribute number.

This renaming touches every user of the class. That covers the CharacterSprmHandler binary reader and its example javadoc, the CharacterWriter sprm 0xCA78 encoder, RunPropertiesReader, the RTF ControlWordHandler and RtfStyleLookup.emphasisName, the ODF TextStyleReader and TextPropertiesWriter, and HtmlRunWriter's vertical check. Each one is a one-to-one substitution. The mapping has to be followed carefully: includeHeader becomes vertical, includeFooter becomes combined, level becomes combineBrackets, visible becomes verticalCompress, and order becomes id. Swapping the two middle booleans would compile without complaint but silently corrupt output. Other files probably reference the old accessors too. The compiler will catch those, but each needs the same careful mapping.

Tests should pin down round-tripping. Flags 0x1101 should read back as vertical true, combined false, combineBrackets 1 and verticalCompress true. The writer should produce the same short and int32 from those values. \horzvert1 and \twoinone2 should survive the RTF round trip. hashCode should be unchanged for a given set of values.